Reporting an introduction from the feed has no test. A user can open an introduction's "more" menu in the feed list and pick Report, after which that introduction should drop out of the list, but nothing checks this. A regression could go unnoticed: a menu without Report as its first entry, a report that never goes through, or a reported item that stays on screen. I want this flow covered end to end from the feed tab: Report is offered first, and picking it takes the introduction out while the rest of the feed stays.

The existing feed tests drive the real UI through Robolectric. One builds the activity, clicks the chip at position 1, waits until there are four feeds and asserts they are f2 through f5. I want the introduction report flow covered the same way, through the menu itself. Calling the adapter or the API delegate directly would skip the wiring from the more icon to the popup and from the menu item to the report call, and that wiring is where it would most likely break. So I build MainActivity, wait until the bottom bar has more than two menu items, and select item id 2. Then I wait until the fragment in R.id.container has a feedList RecyclerView with at least one item.

Robolectric may not lay out the RecyclerView on its own, and then findViewHolderForAdapterPosition returns null. I measure and lay the list out by hand at 1080 by 8000, tall enough that every row, including f7's, is bound. The f7 row should be a FeedViewHolder with a non-null intro binding. I click its feedNameContainer.imgMore, then get the popup through ShadowPopupMenu.getLatestPopupMenu and assert that its first item is titled "Report". Calling performIdentifierAction on that item runs the same path as a user's tap.

The test then waits until no feed has id f7 and asserts that eight feeds remain, so exactly one item goes away. I keep a reference to the adapter's feeds list, so this only works if removal changes that list in place. If the adapter swaps in a new list, the wait never ends, so that needs a look. If f7 is missing from the fake data, indexOfFirst returns -1, no holder is found and the cast fails loudly, which is the right outcome.